The text components spell several public names wrong: the alignment enums are called HorizontalAligmentType (and VerticalAligmentType where present), the touch entry point is touchPressedAndRealed, and the private first layout stage is computeDisplaying_HightLevel. Callers have to copy these misspellings, and they make the code harder to search. The layout "computing level" is also written as bare integers 1 to 4 in every setter, so it is hard to tell which stage a change invalidates. I want the names spelled correctly, with HorizontalAlignmentType and touchPressedAndReleased as the public names. I want the levels to read by meaning, with the same behaviour as today.

In UicScrollText, the layout state is tracked by `_LevelComputing`. It starts at 1. Each setter calls `setDisplayingLevel` with a number, and that call only lowers the level (`level < _LevelComputing`). `computeDisplaying` then runs three stages. The first builds the Paint when the level is at most 1 and moves it to 2. The second splits and places words when it is at most 2 and moves it to 3. The third marks `_MustBeRepainted` when it is at most 3 and moves it to 4. `mustBeRepainted` reports true while the level is below 4. All of this works, but the numbers carry no meaning at the call sites. A reader has to remember that 3 means "paint only" while 2 means "relayout" to check choices like colors or position using 3 and width or margin using 2.

I want to replace the literals with named levels: HIGH, MEDIUM, LOW and NONE, standing for 1 to 4. The class calls these constants unqualified and implements UiComponent. The sibling text components (UicText, UicTextBurning, UicTextBurningBlue) use the same scheme. So the natural home is probably the shared interface, not a private copy in each class. I still need to confirm where they end up declared. The values must stay exactly 1, 2, 3 and 4 in that order. Both `setDisplayingLevel` and the `<=` guards in each stage depend on the numeric ordering. For the same reason I am keeping int constants rather than switching to an enum, which would force rewriting every comparison and the minimum logic in `setDisplayingLevel` for no gain in behaviour.

The spelling fixes go alongside. `HorizontalAligmentType` becomes `HorizontalAlignmentType`, both as the enum and in the field, the default value and the `setHorizontalAlignment` parameter. The private `computeDisplaying_HightLevel` becomes `computeDisplaying_HighLevel`, and its one caller in `computeDisplaying` changes with it. The public `touchPressedAndRealed` becomes `touchPressedAndReleased`. If that method is declared on UiComponent, the interface and every implementer must be renamed together, or the build breaks. I need to check the interface and any dispatcher that calls it by the old name.

The other text components get the same treatment. UicText and UicTextBurning have `HorizontalAligmentType` and `VerticalAligmentType` enums, numeric levels and the same `Hight` stage name. UicTextBurningBlue has the same enums with explicit private constructors, which need the new names too. Every outside caller that writes `UicScrollText.HorizontalAligmentType.X`, or the equivalent on the other classes, has to be updated. The compiler will find these. A project-wide search for "Aligment", "Hight" and "Realed" should show that nothing is left, including comments such as the level list in UicTextBurning.

There are some edge cases to keep intact. The constructor sets the level field to HIGH and then also calls `setDisplayingLevel(HIGH)`, exactly as it does with 1 now. This keeps the Paint built lazily on first use. `setEnabled` still forces a full rebuild from HIGH. The text setter still ignores null and lowers to MEDIUM. Shadow and color changes still go only to LOW, except the outline color change, which goes to MEDIUM. The existing comments that talk about "level 1" and "level 4" stay accurate because the values do not change.

A test should pin down that behaviour is unchanged. A freshly built component should report `mustBeRepainted` as true. After a paint or computation pass it should settle with no pending layout. A color or position change should not rebuild words, while a width or text change should. Calling `touchPressedAndReleased` should still return false for the scroll text. The constant values themselves are worth asserting as 1 to 4 in order, so a later reordering cannot silently break the stage guards.